The player loop lambda stores its scope as a generic Action and passes that object straight through as the house mic lambda's callback. That type does not describe what the scope actually is. The scope should be typed as the content it really holds, and the callback should still invoke that content.

Today PlayerLoopLambda declares scope as an Action. In the branch that fills houseMicLambda and registers a ComposableLambda3 under ColorSource.TRACK_SLOT, it assigns scope directly to houseMicLambda.callback. The field probably only held an Action so it could be passed along unchanged, which hides that it is really content. Related code is being moved onto clearer types as well, such as RecompositionContent and BorderStroke. I am changing the field to Content and passing this.scope::value as the callback. A method reference adapts Content to whatever functional type callback expects. The alternatives are making Content implement Action or casting at the call site, and both would tie the two types together.

One behaviour changes. Java evaluates the receiver of this.scope::value at that moment, so a null scope now fails there instead of when the callback is later invoked. A later reassignment of scope is still not seen, as before. I also need to check that whatever populates scope now supplies a Content, and that callback's declared type matches the shape of value. A test should confirm that invoking the registered lambda's callback reaches the scope's value.